The SDK jobs test refers to internal SDK classes by names that do not say what they are. The game session agent is looked up through a class called ParseError and asked for its session id through a method called TimeoutError(). The store locator is imported under an alias of an unrelated error class. The production code around the session agent now uses descriptive names, so the test should match it and read clearly. The session-lifecycle checks themselves must stay exactly as they are.

Today the test builds its gameSession() helper by asking the service registry for the agent registered under com.netflix.nfgsdk.internal.j.ParseError. It reads the current session id through a method named TimeoutError(). It also imports the storage store locator as "NoConnectionError as StoreLocator". SdkEventManager and the new UserAuthCheck now refer to the session agent as GameSessionAgent, with onAppForeground and onAppBackground. Once those names are in place, the test's old references either stop compiling or keep misleading names around, so the test has to follow.

I'll point gameSession() at GameSessionAgent::class.java and replace every TimeoutError() call with gameSessionId(). I'll also import StoreLocator directly from the storage package instead of aliasing another class to that name. I won't add a local typealias to bridge the old names, because that would only hide the confusion again. The test's logic stays untouched. It opens and destroys an SdkAuthActivity, idles the bed for 600 ms, and expects a non-null session id. Backgrounding the game should clear the id. Returning to the foreground should produce a new, different id. A new SDK screen over the game should clear it again.

Those assertions are what the test still needs to pin down: the session starts once SDK screens are hidden, it stops on background and when an SDK screen covers the game, and each foreground start yields a fresh id. I still need to check that gameSessionId() and StoreLocator really exist under those names with the same behaviour. Other tests that use ParseError or TimeoutError probably need the same update.